Several activities built on SportsActivity still cast sportsToolbar before using it, for example as Toolbar before passing it to setSupportActionBar, or as SportsToolbar in property getters. The casts are noise now and should go, so callers use the toolbar directly and the code stays simpler.

In TeamListActivity, onCreate calls setSupportActionBar(sportsToolbar as Toolbar), and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists. DraftFilterActivity and StatDetailActivity have toolbar getters that return sportsToolbar as SportsToolbar. Those getters are declared as SportsToolbar, so the property on SportsActivity is probably now typed as SportsToolbar itself. If that is so, every one of these casts is redundant. I should confirm SportsToolbar is a Toolbar subclass so setSupportActionBar still accepts it without the cast.

The fix is to drop the casts at each call site and remove the Toolbar import that becomes unused. Adding an extra typed accessor would only spread another alias around. Behaviour does not change: the same view is passed to setSupportActionBar, and the up button and "Teams" title are set as before. It is worth searching other SportsActivity subclasses for leftover casts. A successful compile is the main check. A quick UI check that the Teams screen still shows its title and up arrow would pin down the rest.